A Vungle interstitial handed to the started SDK is loaded by the generic handed-ad loader. That loader cannot find the Vungle ad inside a mediator's wrapper or the stored ad map. Vungle interstitials should be located the Vungle way so that mediated ones are analysed too.

For AdSdk.VUNGLE with AdFormat.INTERSTITIAL, AdInfoProvider builds a HandedAdLoader around a plain AdNetworkFactory. That path takes the handed object as the ad. VungleInterstitialLocator already knows the mediator cases: MAX, AdMob, GAM, AdMost and Gravite through VungleAdFinder.findBaseAd, and LevelPlay and IronSource through the stored map with a reflective fallback. Nothing uses it, and its overrides are out of step with AdLoaderBase. It still uses getAdNetworkHandler, getAdObject, locateAdObject, getStoredAdObjects, adObjectKey and mediationSdk. I am wiring the locator in rather than teaching HandedAdLoader about Vungle, because the mediator-specific lookup belongs with the network.

To do that, the locator moves to the current API: getParams, createAdapter, createAdObject, createParams, sharedExtras, adUnitId and mediatorSdk. It also needs ObjectFactory.findByName. VungleAdFinder moves to ObjectFactory.create and ContentConfig. With no mediator, createAdObject should probably still give back the handed ad itself, which still needs a look. The test should keep pinning two things. A directly handed interstitial must reach WebInterstitialAdapter and be analysed when it displays. A Vungle ad handed as a full-screen banner must stay unanalysed. Its doc comment should name the new loader.